The poster tests in SharePosterTest only cover the normal path. Two cases are not exercised at all. One is making a poster when no coach is logged in, where the phone typed into the form should name the coach. The other is a poster reply that arrives after the maker screen is already closed, which should be dropped quietly. Tests for both are wanted so neither path can break without notice.

EnrollPageActivity is opened with a posterBean in its intent. The existing tests show it putting the poster bitmap into img2, and a save button should appear once a poster is in. What happens with no logged-in coach is not covered by any test yet. The same goes for a reply that comes in after the activity is destroyed. In the first case I expect the phone from et_phone to stand in for the coach. I'll check this by filling et_phone, tapping txt_create_btn, and waiting for txt_save_btn to become visible.

For the late reply, I'll build a second maker and tap create while holding the server's lock, so the reply can't be delivered yet. Still under the lock, I'll pause, stop and destroy the maker. Then MoneyBase.settle() lets the pending reply land on a gone screen. The test passes if nothing crashes. Other screens get similar tests written the same way. I'll reuse the shared settle helper from the money tests rather than write another one here.